While erasing, the eraser shows a blue ring around the finger marking the brush area. That ring should be 5 px wide so it stays visible on a photo. No test holds it to that width, so it could quietly shrink to a hairline without anyone noticing.

The view under test exposes `touchX`, `touchY` and `paintWidth`, and after an ACTION_DOWN it presumably draws a circle of radius `paintWidth / 2` around the touch point. I'm not sure the stroke width is set explicitly. If it is left at the paint's default, that probably gives a hairline, which is easy to miss over a busy image. So I want a test that fails unless the ring is about 5 px thick.

The test enables the eraser with `R.id.eraser` and sends only a DOWN event, so the finger is still down and the ring should still be on screen. It then draws the view into an ARGB_8888 bitmap and samples one pixel on the horizontal line through the touch point, at `touchX + paintWidth / 2 + 1`. A 5 px stroke centred on the circle reaches about 2.5 px outward, so that pixel should be fully covered and read as `Color.BLUE` even with antialiasing. A hairline would leave it unpainted. Sampling on the row through the centre keeps the offset exact.

The touch point (100, 140) plus the radius has to fall inside the view. I'd check that against the test's view size. If the outline really is drawn too thin now, the view's paint setup needs to change as well.